When the work-type screen is re-initialised, for example when the fragment's view is recreated, the news ticker and the banner show their entries two or three times, because the old items are still there when the new ones arrive. Each should show exactly one set. Load-more can also fire again before the first delayed load runs, and it should not.

initNewsFlipper appends fixed entries to newsTexts and initBanner appends UserInfoHolder.getImageUrl() entries to bannerImages, with no check of what is already in them. These lists probably live as fields for as long as the fragment instance does, while the init methods probably run again each time the view is set up, so every pass adds one more copy. I will empty each list at the start of its init method. That fixes it in one place and does not depend on the order of lifecycle calls. Guarding with an "already initialised" flag would instead leave stale data in place when the image URL changes.

In onLoadMoreRequested, hasMoreData is only set to false inside the Runnable posted to a new Handler with a delay. During that delay the flag still says more data is available. Any check that reads it could let a second load-more through, and each one would post its own loadJobs. Clearing hasMoreData right away closes that window. reloadPending stays inside the Runnable, and loadJobs still runs after the delay as before. A test should init the banner and flipper twice and check the list sizes stay the same. It should also check that hasMoreData is false right after the request, before the Handler runs.